The Java implementation of the social-network DAO no longer lines up with the Kotlin entity and interface it implements. Boolean properties are reached through `is…` accessors that do not exist. The suspend methods take raw `Continuation` parameters. The module should compile against the current Kotlin types.

Right now SocialNetworkDaoImpl binds column 5 through `entity.isDeprecated()`. The Kotlin property compiles to a getter named `getDeprecated()`, probably because it is declared as `deprecated` and not `isDeprecated`, so that call fails. Two of the overridden suspend methods, `insertWithParent` and `deleteAllFor`, declare a raw `Continuation` as their last parameter. The Kotlin `PageIdDao` interface compiles those suspend functions with `Continuation<? super Unit>`, so the signatures should match that exactly and not rely on the raw type. VersionDaoImpl is being given the same getter renames, so this is one consistent pass over the generated-style DAOs.

I am keeping the change small: the accessor name and the two parameter types only. The transaction delegation through `RoomDatabaseKt.withTransaction` stays as it is, and so does the cast of `continuation_1`. A test should insert a network with deprecated set to true and false, read it back through `observeById`, and check that the flag round-trips. It should also check that `insertWithParent` still runs atomically.